MyPagerAdapter extends a class named `j`, and its fragment manager field and constructor parameter use a type named `g`. Nobody reading the adapter can tell what it depends on. It should be written against the documented AndroidX fragment pager and manager types, so it is readable and keeps building against the library's public API.

Right now MyPagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It extends `j`, stores a `g` in `mFm`, and takes a `g` in its constructor. It passes that `g` to `super(fm)` and also keeps it in the field. From the constructor shape, `j` is probably the fragment pager adapter and `g` the fragment manager, but the names alone don't confirm that. I'll switch to `FragmentPagerAdapter` and `FragmentManager`, the public types this code means. The choice of pages by `pager` (HOME_PAGER, DEVICE_FILE_PAGER) stays as it is.

The constructor signature changes, so every caller that builds a MyPagerAdapter has to pass a `FragmentManager`. HomeActivity and DeviceFileActivity probably do, and the other changed files likely include them. I also need to check the overridden methods further down. Their signatures may use short method names from the old base class, and if so they must be renamed to `getItem` and `getCount` or they won't override anything. A test should confirm that each pager mode yields the expected page count and fragments.